The Advertisement package's ad-list request class is being renamed so its name reflects that it loads ad lists. The wishlist screen's background loader still refers to it by the old name and must keep compiling and fetching the wishlist ads exactly as it does today.

Today the wishlist AdListLoader runnable imports com.velteto.Advertisement.AdListRequest and holds it in a `request` field. Its `run` method builds the request with the wishlist URL and a `userid=` parameter taken from PreferenceStore. It then calls `loadWithFilter` with the XML from AdCallStore's `buildResponseXml` and posts an AdListUpdater to the UI thread. Once the Advertisement class is called AdListLoader, its simple name clashes with this package's own AdListLoader. Java rejects a single-type import whose name matches a type declared in the same file, so I cannot just swap the import.

I could rename the local runnable instead, but that spreads the change into AdListUpdater and other code that refers to it. It is simpler to drop the import and spell out com.velteto.Advertisement.AdListLoader for the field and the constructor call. The simple name then still means the local class, so `new AdListUpdater(this)` is unaffected. The adlist package's loader has the same clash and gets the same treatment. Any other remaining users of AdListRequest still need a look. A test should check that the wishlist load still uses the same URL, parameters and filter.